Toast calls in BalanceActivity and DepositDetailsActivity pass bare 0 and 1 as the duration to ToastHelper.makeToast. A reader has to guess what those numbers mean. The durations should be stated in a self-explanatory way so intent is clear, with no change in how long messages stay on screen.

In BalanceActivity, the amount-validation error calls ToastHelper.makeToast with 0 as the duration. The success message after the transfer response passes 1. DepositDetailsActivity does the same with 1 for success, error, not-found and info toasts. These literals are Android's values for Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code therefore works, but it hides intent, and a reader could take the 0 or 1 for something else entirely.

I'll use the framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That means importing android.widget.Toast in BalanceActivity, and probably in DepositDetailsActivity too. I'm choosing these over adding new constants to ToastHelper because they are the standard names. ToastHelper likely forwards the duration to a Toast, so the platform values fit. I should still check that makeToast takes the Android duration values and doesn't treat the int some other way. Each replacement must keep the same value, 0 to SHORT and 1 to LONG, so behaviour stays identical. There is no logic to test beyond a successful compile.